The first-launch flag is stored under a hand-typed key string in BootPageAdapter and read under a separately typed copy in StartPageActivity. If the two ever drift apart, the boot pages either show on every launch or never show. The key should live in one shared place that both sides use.

Right now BootPageAdapter.enterMain writes false under the literal "isFristEntry" and then starts MainActivity. StartPageActivity.enter reads the same literal with a default of true. The two only agree because the strings happen to match, and the comments on both sides have to warn about that. A typo or a rename on one side would fail silently. Because the default is true, a mismatched key would show the boot pages on every launch.

I'm moving the key into the project's common Constans class as Constans.Shared.IS_FRIST_ENTRY and pointing both the write and the read at it. I'm doing this alongside the sweep that replaces other magic values, such as news and user types and the SMS header. I keep the stored string value "isFristEntry" exactly, misspelling included. That way existing installs whose preference is already false keep skipping the boot pages. Renaming the stored value would show the boot pages again to every current user.

A test should confirm two things: a fresh install reads true, and after enterMain the read returns false.